The transaction registry still creates business transactions the old way. It identifies the node by its name when asking for a bare transaction, and it hands each transaction a fixed copy of the transaction configuration. Neither matches how the rest of the transaction monitor now builds transactions. Every business transaction this registry creates should be tied to the node's registry and should report configuration changes to the node's shared configuration listener. That covers entry points, pending and bounded ones, transactions found by request or id, and ones rebuilt from tier data. Otherwise these transactions miss configuration updates.

Today every place in TransactionRegistry that creates a BusinessTransaction2 follows the same pattern. It asks AgentContext for a bare transaction, either with createBareTransaction or createBareTransactionWithId. It passes this.environment.getAgentNode().getNodeName() along with the environment, and it gives the constructor this.environment.getTransactionConfig() as the last argument. There are seven such constructor calls: the known-id path, the plain entry-point path, the pending entry points, the two bounded-transaction paths, the caller-chain lookup by request key, and the lookup by id. There is also one conversion in the tier-transaction mapping that goes through BusinessTransaction2.fromDto.

The problem is what the transaction receives. A node name tells the bare transaction which node it belongs to, but not where to register. A configuration object taken at creation time tells the transaction how things stood when it was built. After that the transaction has no one to report configuration changes to. The surrounding code has moved to a registry-and-listener model. ExitCallMetrics now takes the kernel context's registry together with the monitor. The POJO path in TransactionMonitorSupport uses getOrCreateCustomTransaction with the metrics manager and component id. So the bare-transaction factories and the BusinessTransaction2 constructor probably expect the registry and a TransactionMonitorConfigListener now, and this file has to follow.

I will hand this.environment.getRegistry() to both bare-transaction factories in place of the node name. I will pass the node's configuration listener in place of the transaction config. The tier mapping switches to BusinessTransaction2.fromBusinessTransaction with the same bare transaction built from the tier transaction's id. Seven call sites repeat the same listener lookup, so I will put it in one small private method, configListener(). It returns AgentContext.getInstance().getConfigListener() from the transactionmonitor package. I write that class name out in full because it is probably not the same AgentContext the file already uses for createBareTransaction, and a plain name would be ambiguous. I could instead cache the listener in a field when the registry is set up. But looking it up on each creation means the transaction gets whichever listener is current. It also avoids adding an ordering rule to the registry's construction.

For edge cases, I want to know whether getConfigListener() can return null early in agent startup, before the transaction monitor is initialized. If so, transactions created in that window would get no listener. That needs a look in AgentContext and in how BusinessTransaction2 handles a null listener. The synchronized blocks around pendingEntryPoints and boundedTransactions stay as they are. The steps after construction also keep their order: setting the id, setting the performance tracker's transaction id, applyConfiguration, and copying the SLA from the stored BTConfiguration. Only the arguments at creation change.

Other places also have to agree. The constructor and factory signatures live elsewhere, as do fromBusinessTransaction and the listener accessor. Any other code that still builds BusinessTransaction2 with a node name or a transaction config needs the same treatment. Any remaining caller of fromDto should be checked.

A test should create a transaction through each path. Those are entry point, pending, bounded, by request key, by id, and from tier data. For each, it should check that the transaction carries the node's configuration listener and that its bare transaction is bound to the environment's registry. A configuration change sent through the listener should then reach an already created transaction. For the id-based and tier paths, the test should also confirm that the id survives, and that an existing BTConfiguration's SLA is still applied to the tracker.